The play screen's startGame and loading take the level id before the scene id, while the game class's level loading (preLoad_levelResource) takes the scene first. Both are plain ints, so a swapped pair compiles and quietly starts the wrong level. Every entry point should take scene first, then level.

Right now startGame(levelId, sceneId) resets the panels with initPanelState, forwards the pair to playPanel.startGame in that order and then sets the game state to 1. loading(levelId, sceneId) just forwards to startGame. The game class's preLoad_levelResource takes sceneId first. Because every id is an int, a caller that follows that convention and passes scene first would have its ids silently swapped. I could swap the arguments at each call site instead. But that keeps two opposite conventions side by side, and the next caller is just as likely to trip over them. Making the screen scene-first matches the game class and removes the trap.

The body does the same work after the change. Only the order of the parameters and of the forwarded arguments changes. This is only safe if everything agrees. I still need to check every caller of loading and startGame on this screen, and confirm that playPanel.startGame takes scene first. Otherwise the mismatch just moves one level down. A test should call loading with distinct scene and level values and check that the play panel receives that scene and that level, not the reverse, and that the game state ends at 1.